When a screen closes while a network request is still in flight, the answer still arrives and is delivered to the dead page, where it can crash the app. Requests bound to an activity's or fragment's lifecycle are supposed to be dropped once the page pauses, stops or is destroyed. They aren't today, because the page never tells its lifecycle stream where it is. Late answers should simply go nowhere.

BaseActivity and BaseFragment both implement Lifecycleable and hold an mLifecycleSubject. Nothing in the base activity's callbacks pushes events into it, though. onCreate, onResume, onPause and onDestroy only do their own work: registering the duplicated-login receiver, umeng pause and the activities list. The fragment is in the same state. So anything that binds to the lifecycle never sees an end event, and an observable completing after destroy still reaches a torn-down view. I will emit each ActivityEvent from the matching callback and add onStart and onStop overrides, which the activity doesn't have yet. Creation-side events go after super so the page is actually in that state. Teardown events (PAUSE, STOP, DESTROY) go before super and before unregisterReceiver, so subscribers unbind while the page is still intact. BaseFragment needs the same treatment for every FragmentEvent, ATTACH through DETACH. It fires CREATE_VIEW at the end of onCreateView, once the content is inflated, and DESTROY_VIEW before super.onDestroyView. That needs a Context import for onAttach.

The test should hold the io scheduler with a TestScheduler and collect RxJava errors through the error handler. It sets up MainActivity from a home deep link, then idles the main looper for 500ms so the home tab fires its feed request. It finishes and pauses, stops and destroys the activity, and only then triggers io and idles again. No errors should be recorded. The test must reset RxJavaPlugins in finally.